Several click handlers in this screen, and in the other screens with the same pattern, misbehave in two ways. First, they run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through a method meant only for statements that return no rows, so the click can fail once a matching row exists. Second, each click opens a follow-up screen that can pile up duplicate copies on the back stack, so users must press Back repeatedly. The lookups should run without error, and repeated starts should not stack extra copies of a screen.

In this activity, two handlers open a database through `dbHelper`, build "SELECT * FROM %s WHERE name = ?" with `String.format` and `tableName`, and pass it with a one-element argument array to `db.execSQL`, then close `db` and `dbHelper` in a `finally`. Android documents `execSQL` as unsuitable for SELECT. I expect it to throw once the statement yields a row, because the native non-query path does not expect rows. So the handlers work only while the table holds no row whose name matches the argument. Five other handlers each build an `Intent`, set the class name to a target activity in this package, and call `startActivity` with no flags. Under the default launch mode each call pushes a new instance. That is how duplicates stack, especially in the other screens that start the same target two or three times in one click.

For the query, I want the read-style call: `rawQuery` with the same SQL and arguments, and the returned cursor closed at once. The result was never used, so I won't iterate it. Closing it right away keeps the `finally` cleanup as it is and leaves no cursor open when `db.close()` runs. I'm keeping the call instead of deleting it. Opening the helper and touching the table still matter, as a comment in another screen notes that opening creates the file and table. `query()` would also work, but `rawQuery` keeps the SQL text identical, which makes the change easy to check. One thing to watch is that the cursor fills lazily, so the statement is prepared but the rows are probably never stepped. That is acceptable because nothing reads them.

For navigation, I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each of these intents. I prefer that to declaring `singleTop` in the manifest. The manifest change would alter behaviour for every caller, including ones that may really want a fresh instance, while the flag is limited to these call sites. `FLAG_ACTIVITY_CLEAR_TOP` or `REORDER_TO_FRONT` would go further than needed by removing or reordering other entries. One limit: SINGLE_TOP reuses an instance only when it is already at the top of the task. The first start from here still creates the target, and only a repeated start, such as the second and third calls elsewhere, lands on the instance just started. The comments in those screens should say exactly that instead of the old warning about stacking. When reuse happens, the target gets `onNewIntent` instead of `onCreate`. Whether any target depends on `onCreate` running each time still needs a look.

The same two patterns appear across several activities, including `MainActivity`, `MainActivity2` and `NavigationActivity`. I'll apply both fixes wherever they occur so the behaviour is the same everywhere, and update the nearby comments that describe launch-mode stacking.

A test should seed a row matching each lookup argument, trigger the handler, and assert that no exception escapes and the database is closed afterwards. For navigation, an instrumented test should click a button that starts one target more than once and assert that only one instance of that target ends up on top of the task, with the later intents arriving through `onNewIntent`.